The generated-style factory that builds the pay screen presenter does not compile. Its providers are typed with an unclear Provider2 type instead of the standard injection provider, the dagger Factory interface and AppManager are not imported, the calls into PresenterInjector use method names that probably do not match that class, and the presenter's constructor is called with its view and model in the wrong order. The factory should build a PayPresenter again with the same ten providers and the same injection order, so that the pay screen can be wired up like the other presenters.

Right now PayPresenterFactory declares ten provider fields, a constructor and a static create() that all take Provider2 of some type. Provider2 is unclear to me and nothing in the file imports it, and Factory, which the class claims to implement, is not imported either. get() builds the presenter through newPayPresenter(view, model). It then pushes four values through PresenterInjector and afterwards four more through PayPresenter_MembersInjector. The result is that where both write the same field, the injected* values win.

The compile failure has several causes at once. Provider2 and Factory do not resolve. AppManager is used as a type argument without an import. newPayPresenter calls new PayPresenter(view, model), but the presenter's constructor probably takes the model first and then the view. Because PayContract.View and PayContract.Model are different types, that order would not compile rather than quietly mixing them up. The PresenterInjector calls use injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The helper probably exposes injectErrorHandler, injectApplication, injectDataCache and injectAppManager instead. I still need to check its signatures, in particular that injectDataCache really accepts the ImageLoaderManager value that imageLoader.get() returns.

I will switch every Provider2 to javax.inject.Provider and import dagger.internal.Factory and com.jess.arms.integration.AppManager. Dagger's Factory already extends Provider, so get() keeps its shape. I could define a local Provider2 type or make newPayPresenter take its parameters in the other order. Both would spread the unclear type or change a public static signature that callers may rely on. Keeping newPayPresenter(view, model) for callers and swapping only inside, to new PayPresenter(model, view), leaves create(), the constructor and the static helper with the same parameter order as today. The sibling classes, PayPresenter_MembersInjector, VipNewPresenterMembersInjector and VipModelMembersInjector, move to javax.inject.Provider in the same way. That keeps the types consistent where this factory hands values to PayPresenter_MembersInjector's static inject methods.

The hazard the class comment already names still holds: ten positional providers, with four pairs sharing a type. Swapping rxErrorHandler with injectedRxErrorHandler, or application with injectedApplication, still compiles and feeds the wrong instance. I leave the parameter order exactly as it is in the constructor and in create(), and create() keeps forwarding them in that order. I also keep the sequence in get(): PresenterInjector first, then PayPresenter_MembersInjector, so the overriding behaviour stays the same. Every get() still asks each provider again. Whether instances are shared depends on how the providers are scoped, not on this factory.

ImageLoaderManager, PayContract, PresenterInjector and PayPresenter_MembersInjector are used without imports in the parts I am editing. I need to confirm they live in the same package or add imports for them. Any component or module code that constructs PayPresenterFactory with Provider2 arguments will need the same type change. Those further files probably change alongside this one, but each still needs a look.

A test should pass ten distinct stub providers and call get(). It should check that the presenter receives the given view and model in their proper roles, and that the error handler, application, image loader and app manager fields end up holding the injected* values, not the first set. It should also check that two get() calls query the providers twice, and that newPayPresenter used alone, without any providers, yields a presenter with the right view and model.